The home view model factory, like its sibling view-model factories, has no way to receive its module and dependency providers, so its provider fields are never set and get() cannot build a HomeViewModel. It needs to be constructible with the module and its six providers.

The factory declares private fields for the module and six providers: flow, authentication service, alert service, Zendesk manager, authentication state updater and configuration interactor. Its get() resolves all six left to right on each call and hands them to the module. Nothing in the class gives those fields values, so they probably stay null and the first call fails before any view model exists. The splash, sign-in, profile, player, PIN, OAuth and PIN-mediator factories have the same gap and are getting the same fix, so I keep this one consistent with them.

I'll add a public constructor that takes the module first and then the providers in the order get() resolves them, assigning each to its field. Setters or lazy lookup would leave a window where the factory is only half built. Callers that create these factories probably need checking against the new signature. A test should pass mock providers, call get() twice, and check that each provider is queried on every call and that the values reach the module in the right order.